In IndustrySortActivity, the field holding the industry list's adapter is named as if it belonged to a stock-rise list, though it holds a ListindustrylookAdapter. The misleading name makes the activity harder to read and invites mix-ups with stock-related code. The field should be named after the adapter it holds, with no change in behaviour.

The activity keeps its adapter in a field called listStockUpAdapter, but its type is ListindustrylookAdapter. It is built from listTops after the first page of JSON is parsed and set on actualListView. When a later page loads, the new items are appended to listTops and notifyDataSetChanged is called on the same field. The name probably came over from a stock ranking screen and no longer fits. I want to rename it to listindustrylookAdapter so the field matches its type and what this screen shows.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to change the declaration, the assignment and setAdapter call in the first-load path, and the notifyDataSetChanged call in the load-more path, and then check that no other use in the file keeps the old name. Behaviour stays the same. The load-more path still assumes the adapter was created earlier, exactly as it does now. No new test is needed beyond a clean build and a quick check that first load and paging still fill the list.